The message, setting and suggestion tests currently sign users in by planting a token and user info straight into the app's storage. That skips the real login flow, so it is never exercised. Signing in should happen by phone number and password through the app's actual login path, against the fake server's seed users.

Right now `MessageTestSupport.signIn(userId)` writes "token-" plus the id onto the seed user in the fake server's store. It saves token, id, head URL, name and identity into `CommUtils.userInfo_db` and sets `LoginCheckManager.isLogin` by hand. The comment says this copies what LoginPresent does, but it can drift from it. I'll drop that helper and have the tests call a `signIn(phone, password)` that performs a genuine login. Seed user 3 becomes "13800000003" and user 2 becomes "13800000002", both with "123456". I'm assuming this helper lives in `AppTestBase` and returns the token it gets.

Because the token is no longer predictable, `SettingTest` has to keep the returned token and compare against it instead of "token-2". Tests that called `mine.onResume()` directly should reach the Mine tab through `btn_mine` and then wait, so the refresh runs as it does in the app. In this file only the two `signIn` calls change. The suggestion flows themselves are untouched: the thanks dialog, and the "建议不能少于10个字" toast for too-short input. They should still pass with a user who is really logged in.